PrevHelper finds Swing classes such as JPanel and JRadioButton, and its own class for resource loading, by looking up class-name strings at runtime. It caches the results in static fields and wraps lookup failures in a NoClassDefFoundError. This is roundabout and hard to read. It also hides the dependency on these classes from the compiler, so a misspelled or moved name fails only at runtime. The code should refer to these classes directly, so the compiler checks them and the code reads plainly. The dialog that looks up JComboBox and JList the same way should get the same cleanup.

At the moment makeTransparent gets its JPanel and JRadioButton Class objects through a lazy pattern. It checks a static field for null, and if it is null it calls loadClass with a fully qualified name string and stores the result. The resource-reading code does the same thing for PrevHelper itself, only to reach its class loader. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original exception as its cause. None of this earns its keep. JPanel and JRadioButton are ordinary Swing types, JComponent is already imported, and PrevHelper is the class we are in. Class literals give the same Class objects, the compiler checks them, and no cache is needed.

So I'll import JPanel and JRadioButton. I'll pass JPanel.class and JRadioButton.class straight to findComponentAssign and use PrevHelper.class.getClassLoader() for getResourceAsStream. Once those uses are gone, the three static fields jPanelClass, jRadioButtonClass and prevHelperClass are dead, and so is loadClass. Those fields are package-private, so before deleting them I still need to check that nothing else in the package reads them or calls loadClass. The missing-class case needs no special handling any more: a missing class now shows up when the class is loaded instead of through the wrapped throw. The resource lookup is unchanged, because it uses the same class loader as before, and its UTF-8 reading and available()-based sizing stay as they are. The VarDlg dialog uses the same pattern with comboBoxClass, listClass and classForName, so I'll switch it to JComboBox.class and JList.class with CodesHelper.findComponent and drop the now-unneeded List cast.

Behaviour should not change, so a test only needs to check the results. makeTransparent on a container with nested JPanel and JRadioButton children should still pick up both kinds. The resource reader should still find a known file on the classpath and decode it as UTF-8.